The notification switch in the navigation drawer does not work. Tapping it neither starts nor pauses the weekly study countdown, and when the app opens again the switch does not show the saved on/off state. A drawer tap should start the countdown and its "Lerndosis Control" notification, and a second tap should pause it without losing the time already counted. The on/off state should be stored and shown again next time. Starting or pausing must not leave an empty screen over the app. The whole path should be covered by a test that works like a real user tap.

Today the drawer's item selection handles entries such as the background colour, but nothing handles R.id.notification. The Switch that sits in that menu item is never looked up in onCreate, so it is never set from the stored "notification_on" preference. The notification() method does write the preference, and in one branch it sets it to false. It never hands the new state to anything that runs the countdown. So the switch can move on screen while no timer starts or stops.

The countdown machinery already exists. NotificationControl, built with an activity and the flag true, starts HelperActivity with the extra DO set to "play"; with false it sends "pause". HelperActivity then drives a static timer that counts "gesamt" down and updates the notification text. CountdownTest tests this directly. I will not write a second control path inside MainActivity. Instead, in onCreate I will fetch nswitch from the menu item's action view and check it from settings. I will send R.id.notification to notification(), and at the end of notification() I will call new NotificationControl(this, nswitch.isChecked(), false). The third argument false is probably what makes it start HelperActivity, because the existing notification test passes false and checks that HelperActivity is started. That needs a look. Because of this call, the switch, the preference and the timer all follow the same value.

HelperActivity has no screen of its own. Right now it probably stays in the back stack as an empty activity after every play or pause. After it handles the action it should call finish(). The static timer lives outside the activity, so it keeps running after the finish.

The test should follow the real path: open the drawer, tap the item, take the activity intent that was started, check that it targets HelperActivity with the right DO extra, build HelperActivity from that intent, and check that it is finishing. After each tap, the switch state and "notification_on" must both say play or pause. The scenario starts from 3600 seconds, plays for 3 seconds, and expects "00:59:57" in the notification. It then pauses and checks that the drawer closed and that 2 more seconds leave 3597. It plays again for 2 seconds, expects 3595 and "00:59:55", and checks that "key_gesamt" is still 1. Finally, reopening MainActivity must show the switch still checked. This scenario replaces the play/pause test in CountdownTest. The notification test there becomes a plain check that the notification shows hours, built from the application context.

The timing has some traps. HelperActivity.timer is static, so the test must reset it to null first, or a timer left by another test could leak in. I will pause ShadowChoreographer so that frames take no looper time of their own and the ticks land on whole seconds. I will also run the test with instrumentedPackages set to the app package. That probably puts the app's own timing calls on Robolectric's clock, but I still need to check that this is really needed.

Two small helper changes follow. The drawer-opening part of choose() becomes a separate tap(item), because the switch tap shows no dialog to return. The idle() right after openDrawer can go, since the drawer opens without animation. Checking that the drawer is closed then stays in choose() and in the pause step.